In the inner chain entities handler, the variables that hold the loaded child entities are named as if they were hash maps: `hashChildrenEntities` in `getChainChildrenEntities` and `entitiesHash` in the `getChainChildrenEntitiesFromFilters` task. Both are plain `ArrayList<Entity>` lists. The names mislead anyone reading or maintaining this code into expecting keyed lookup or unordered storage. I want these names to describe what they actually hold, a list of chain children entities, and to be consistent between the method and the task. Behaviour must not change at all.

`getChainChildrenEntities` builds an `ArrayList<Entity>` called `hashChildrenEntities`. It turns the ids into a CSV string and reads entities from the database. Within a nested block an entity is put into `GlobalConstants.cache`. Each entity is then appended to the list, and the method returns the list. The `getChainChildrenEntitiesFromFilters` AsyncTask keeps its own `ArrayList<Entity>` field called `entitiesHash`. It resets that field to an empty list in `onPreExecute`, fills it from `getChainChildrenEntities` in `doInBackground`, and in `onPostExecute` passes it to `CacheConstants.ExecuteResponseForHash` when `callAsyncTask` is false. Neither name matches the type. The word "hash" is probably left over from an earlier map-based structure, or it comes from the name of the `ExecuteResponseForHash` callback.

I plan to rename both to `childrenEntities`. One name for the same idea in the method and in the task makes the data flow easy to follow. The local variable and the inner-class field are in different scopes, so sharing the name causes no shadowing problem: the task calls the outer method and assigns the result to its own field. I considered also renaming `ExecuteResponseForHash`, but it lives in `CacheConstants` and has other callers, so that is a wider change. I leave it as it is here.

The one edge case is completeness. Every reference has to be updated: the declaration, the `add` call and the return in the method, and the field declaration, the reset in `onPreExecute`, the assignment in `doInBackground` and the argument in `onPostExecute`. A missed reference fails to compile, so that is easy to catch. The field is package-visible inside a public inner class, so I still need to search the project for any outside access to `entitiesHash` before renaming it. The delegate mechanism is named by activity and selector strings, so it likely uses reflection. It receives the list by value, not by field name, so reflection should not depend on the field name, but I should confirm this.

Since the change is purely a rename, testing only needs to show that behaviour is unchanged. Given a set of chain children ids, the delegate should receive the same entities in the same order. It should receive an empty list when no ids are supplied or nothing loads. The cache should still be filled in the same cases as before.